The gallery circle screen's layout runnable no longer fits the activity it drives. It still reaches everything through a separate holder object and uses view, field and method names the activity and its binding no longer have, while the loading runnable and the scroll listener already talk to the activity directly. The runnable should take the activity itself and use its current members and the standard RecyclerView and FAB calls. Behaviour must not change: kind 0 shows the FAB; other kinds rebuild the list, grid or fixed three-column grid by viewType, then restore scroll and show the empty state.

Right now the runnable holds a GalleryCircleHolder and does everything through holder.activity. Kind 0 calls an unclearly named p() on the FAB. Any other kind switches on viewType. For 0 it clears the side margins of the SpringBackLayout and installs a fresh LinearLayoutManager and list adapter. For 1 it picks 3, 5 or 6 columns from orientation and tablet checks, builds a GridLayoutManager with a matching span lookup, and sets 16 dp margins. For 3 it uses a fixed three-column grid with its own lookup and an adapter that is not kept on the activity. It then refreshes the view-type icon, hides a view, restores a saved scroll offset if that offset is non-zero, and shows the empty view when the data list has one item or fewer.

The trouble is that many of those accesses name things the activity no longer has: the holder indirection, binding fields like fab, springBackLayout, recyclerView and loadingView, methods setLoading and updateViewType, and fields like recordListAdapter, pictureAdapter, pendingScrollY, lastScrollY and dataList. GalleryLoadRunnable is being moved to take the galleryCircleActivity directly and, with GalleryScrollListener, to use its real binding fields, and this class has to follow, or the package won't build.

So I give the constructor the activity instead of the holder and rename each access to what the activity actually exposes. The binding fields carry unclear names (textView35 for the FAB, today for the SpringBackLayout, title for the RecyclerView, icon for the view hidden after the rebuild), and I keep their casts so the intent stays readable. I also replace the two odd internals. The direct write to the grid manager's K field becomes setSpanSizeLookup, and the FAB's p() becomes show(). Both are public calls with the same effect, and show() matches the hide() the scroll listener now uses. I could keep the holder and only fix the names, but the sibling classes have dropped it, so keeping it here would be the one inconsistent path. GalleryCircleSpanSizeLookup now has to accept the activity rather than the holder, and I still need to check its constructor and any other code that creates it.

In the viewType 3 branch I store the fixed three-column manager in activity.gridLayoutManager instead of a local variable. That way any later reader of that field probably sees the manager that is really attached, not a stale one left from an earlier viewType 1 run. The adapter in that branch still stays local, so the existing comment remains true. Nothing else about the rebuild changes.

The edge cases should keep their current shape. A viewType other than 0, 1 or 3 leaves the manager and adapter alone, but the icon refresh, the hide, the scroll restore and the empty check still run. The scroll restore stays conditional on a non-zero saved offset and still copies it into the running scrollY that the scroll listener divides by headerHeight. The empty check stays size() <= 1, because a single row still counts as empty here.

A test should pin these down. Kind 0 only shows the FAB and never touches the list. viewType 0 yields zero margins, a LinearLayoutManager and the timeline adapter. viewType 1 yields 3, 5 or 6 spans for portrait phone, portrait tablet and landscape, a lookup with the same count, and 16 dp margins. viewType 3 always yields three columns, with that manager stored on the activity. After any non-zero kind the icon view is invisible. The scroll offset is applied only when non-zero. One record or none shows the empty view.